The unblock step for the digital car key has no Java body: the callable's call() is native, so the flow cannot be followed or changed here. It should bring the TEE key store up, run the rest of the unblock and return its outcome as a Boolean.

Today UnBlockController$1 is a raw Callable whose call() is native, and its callbacks UnBlockController$1$1 and UnBlockController$2 are also getting Java bodies. My plan for call() is to build the b_2 storage from val$context and create a SettableFuture. Then I start DeviceIdProvider.init with UnBlockController$1$1 as the callback, wrapped through forStorage. That is the same adapter BootCompletedReceiver now uses, so I don't write another anonymous ResultCallback. Finally call() blocks on Futures.getUnchecked and returns the Boolean the callbacks set. Callers still cast the Object result.

The main risk is a hang. Every path has to complete the future: init failure, a failed or throwing auth-token check, a failed key-store open, and the report. The callbacks set FALSE on each failure. UnBlockController$1$1 also posts its network work to listeningExecutorService. If call() itself runs on that executor with a single thread, the blocking get could deadlock, so that setup still needs a look. A test should check that call() returns FALSE when init fails and TRUE after a successful report.